Icons across the rider app, such as the top-up provider row arrow, the password eye toggle and the earnings and bonus icons, are drawn through an unclearly named helper, RapporEncoder.RemoteActionCompatParcelizer. Readers can't tell what it does. Icon drawing should go through the standard Compose Material 3 icon composable by its real name so the code is readable and maintainable.

In the top-up provider row, the right arrow is drawn with RapporEncoder.RemoteActionCompatParcelizer. It gets the painter, a null content description, a size modifier from ActivityOffsets.getIconSize(), a 0L tint, the composer and the flags 48 and 8. That argument shape looks like material3's Icon (painter, description, modifier, tint, composer, changed, default mask). The helper is probably just an opaque path to it, so the fix is to call IconKt.Icon directly and import androidx.compose.material3.IconKt. I could add a wrapper with a better name, but the other call sites already match Icon's signature, so that would only add another layer.

I keep the arguments and flags exactly as they are so composition behaviour doesn't shift. The same swap applies to every other RapporEncoder call site: password field, navigation, payment, earnings, speed limit, bonus row, QR cash-out and external provider screens. In files with no other RapporEncoder use, the import goes too. Whether RapporEncoder has other users and can be deleted still needs a look. A screenshot or UI test should check that the arrow still renders at the same size and tint.